The backend test for general meetings checks delegating a vote, but it never checks taking that delegation back. It also wrongly treats a later GET on the delegation path as re-reading the delegation. The test should cover the take-back the app performs, so that this path is verified against the backend.

Today the general meeting test posts an empty JSON object to the delegation path with postWithRetry and then asserts that a follow-up GET on the same path returns the same delegateInfo. But the app uses that GET as its takeBack call, so the GET does not re-read the delegation. It revokes it. The existing equality check compares a delegation with the state after it has been taken back. That is wrong, and it only passes if the backend happens to echo the delegation back. The header comment also lists only RSVP, check-in and delegation for general meetings.

I am keeping the assertion that the posted delegation has a non-empty description. After it I issue the GET and assert that the description on delegateInfo is now null, matching the null state the test already checks before delegating. I am dropping the equality check rather than reordering it, because any GET after the post is the take-back. I am also updating the header comment to mention taking the delegation back. Nothing else needs to change.